When the main screen is closed, a broadcast receiver stays registered, so it leaks past the activity's life. Separately, asking the "My" tab to redraw before its view has been created crashes. Both should be fixed and covered by startup tests.

MainActivity registers two receivers: `receiver` for MY_BROADCAST, and `messageReceiver` for MESSAGE_RECEIVED_ACTION. Its onDestroy unregisters only `receiver`, so `messageReceiver` outlives the activity. I'll unregister it there too, keeping the existing create/destroy pairing rather than moving registration into onResume/onPause. I still need to confirm that the method registering `messageReceiver` always runs before destroy. Otherwise, unregistering a receiver that was never registered would throw.

In MyFragment.reshow, the else branch touches `login_bf_rl`. That view is null until onCreateView runs, so the branch needs its own null check, alongside the existing `theGlobalParam` check.

The tests should drive MainActivity with the app's launch intent through setup, pause, stop and destroy. Then they should assert that the shadow application has no registered receivers left. A second test only needs `new MyFragment().reshow()` to return without throwing.